The photo session response handlers check HTTP status codes against bare numbers like 200, 201, 202 and 204. That makes the success conditions harder to read and to check against intent. They should compare against the standard named HTTP status constants instead, with behavior unchanged.

In AdobePhotoSessionCollectionAssetCreateResponse, the handler treats only a 202 status as success. On 202 it parses the body and applies it to the asset. Any other status, including other 2xx codes, goes through the session's getPhotoErrorFromResponse. The literal 202 carries no meaning by itself. Handlers and AdobePhotoSession itself compare against 200, 201, 202 and 204 in the same way, so readers keep decoding numbers.

The JDK already defines these as HttpURLConnection.HTTP_ACCEPTED, HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. I'll use them rather than invent a project constants holder, which would add a type for no gain. Here that means importing java.net.HttpURLConnection and comparing against HTTP_ACCEPTED. The siblings get the matching constant for the literal they check now. Every replacement has to keep the exact value: 202 in this handler, 202 in the catalog asset create, 201 for master upload, and so on. The existing comment about "only 202" still holds. The logic doesn't change, so existing tests should pass unchanged. A test still worth having checks that 202 yields the updated asset and that a 200 still becomes an error.